The per-ticker dividend list and the per-ticker fills list are two screens that behave the same way. Each shows one ticker's records for the chosen date range, one page at a time. Each loads the next page when the list is scrolled to its end, retries after an error, and reloads when the date range changes. Today each fragment carries its own full copy of that list and paging logic, so any fix or tweak has to be made twice and the two can drift apart. Both screens should share one implementation. They must look and behave exactly as now, and callers must keep using getListView, refresh and updateDateRange.

TickerTradeFragment extends MvpFragment<BaseTickerTradePresenter>, and TickerBonusFragment is the same apart from its presenter and adapter. Each builds a plain RecyclerView with a LinearLayoutManager and attaches a scroll listener. When dy > 0, hasMore is set, loadingMore is clear and the list can no longer scroll down, the listener sets loadingMore and calls presenter.loadMore(). The overrides line up too. loadData shows the loading state and calls presenter.loadData(). onLoadingRetry shows loading and calls refreshData(). onDestroyView calls stopLoading() before super. updateDateRange sets the range on the presenter and then refreshes. showLoadMore, showNoMore and showLoadMoreError flip the two flags, and onSchemeNavigate puts the message into loadingLayout. None of this differs between the two classes. The only differences are the adapter, the fact that the fills adapter also needs the "ticker" argument, and which presenter type is called.

I plan to move this shared body into one abstract fragment that is generic over the presenter type and extends MvpFragment<P>. It will own listView, hasMore, loadingMore, the scroll listener and the lifecycle overrides. It will reach its subclass through a few hooks: create the adapter, bind the model, load the first page, load the next page, reload, stop loading, and set the date range. Each subclass then shrinks to a set of one-line forwards to its own presenter, plus its adapter-typed setItems and addItems.

The other option is a common paging interface that both presenters implement, so the base class could call presenter.loadMore() directly. That would mean changing BaseTickerTradePresenter and BaseTickerBonusPresenter and every presenter below them. They probably have no common supertype beyond MvpPresenter, so that is more churn than the problem needs. Abstract hooks keep the presenters untouched, and the subclasses keep their concrete presenter type for everything else.

There are a few details to keep right. createAdapter runs inside createContentView, and TickerTradeFragment still reads the ticker from getArguments() there, with the same null check. bindModel is called from initPresenter after super.initPresenter(), so the presenter already exists at that point, as it does today. refresh and updateDateRange both end in reload(), so the range is set first and the refresh comes second, which matches the current order. The base class will declare showLoadMore, showNoMore and showLoadMoreError as plain public methods without @Override, because it does not implement either view interface. The subclasses' TradeView and BonusView contracts should be satisfied by these inherited public methods, which I need to check compiles for both interfaces. onSchemeNavigate keeps its @Override, because it overrides something the MvpFragment side provides. The subclasses keep their own typed adapter field so that setItems and addItems work unchanged.

Outside these two classes, I need to look at callers of getListView, refresh and updateDateRange. They should keep working because the methods stay public on the base class, but any code that casts to or names the old MvpFragment parent needs checking. The concrete account-kind subclasses that supply presenters should need nothing new, but I still need to confirm they compile.

A test should pin down the paging behaviour. One scroll to the end with more pages available triggers exactly one next-page load, and a second scroll before a result arrives triggers nothing. After showLoadMoreError, the next scroll to the end tries again. After showNoMore, scrolling loads nothing. updateDateRange passes the dates to the presenter and then reloads. A retry shows the loading state before reloading. onDestroyView stops loading before the view is torn down. Both fragments should pass these same checks.